TagChipAction and the other notes UI callback classes implement single-letter interfaces such as B2.a_2 with methods like b(). That makes them awkward to pass where Kotlin code expects ordinary function types. They should implement the standard Kotlin function interfaces, so callers can invoke them directly.

TagChipAction currently implements B2.a_2, whose single method b() runs the action. Kind 0 removes the tag by writing viewModel.uiState directly. Any other kind calls addTag and then setShowTagDialog(false). B2.a_2 is a zero-argument callback, so it maps onto kotlin.jvm.functions.Function0. I switch the implemented interface to Function0 and rename b() to invoke(). The body stays as it is, and invoke() still returns an Object.

This only works if it is done consistently. Composables and other lambdas that hold these callbacks need to store and call them as Function0, Function1, Function2 or Function3, using invoke, rather than as the B2 types with b, k, i or h. DismissThenAction, ActionLambda, ActionDispatcher, ChipContentLambda, AnimatedNoteContent and NoteLocationPanel all move the same way. Every remaining call site of b() on a TagChipAction still needs a look. A test should check that invoking a kind 0 instance removes the tag from uiState, and that any other kind adds the tag and closes the dialog.